The main-screen command tests check that a long-pressed folder can be pinned and renamed, but nothing checks that marking a folder as a favorite from the same long-press menu actually takes effect. A regression there would go unnoticed. The test should cover favoriting too.

Today folderCommandsPinAndRename long-presses the "Holidays" folder, runs the pin command and asserts that its absolute path is in Globals.mPinnedFolders. It then long-presses again and runs the rename command. The favorite-folder toggle in the folder action menu has no coverage in this test, so I want to extend it rather than write a separate test. The "Holidays" fixture and the longPress/runCommand helpers already do the work, and reusing them keeps the setup in one place. I'll rename the test to folderCommandsPinFavoriteAndRename so the name matches what it checks.

The new step goes between pin and rename. That matters because renaming changes the folder's path, and the favorite check is done by path. After pinning, I long-press "Holidays" again, because running a command probably closes the action mode. Then I run toggleFavoriteFolderMenuItem and assert that MetadataManager.isFavoriteFolder returns true for the folder's absolute path. This needs the MetadataManager import. The test should confirm that favoriting is stored under the folder's full path.